The generated factory for the keyboard-utils binding no longer matches the module. It still calls `provideKeyboardUtils` on `AppModule`, but that provider method is now `provideLocalStorage`. The generated code has to line up with the current module method names so the app compiles and the `ViewCallback` binding still resolves.

Right now `AppModule_ProvideKeyboardUtilsFactory.get()` takes the `Context` from `contextProvider`, passes it to `module.provideKeyboardUtils`, and wraps the result in `Preconditions.checkNotNull` with the usual non-@Nullable message. The `AppModule` method it calls has been renamed to `provideLocalStorage`, with the same `Context` parameter and `ViewCallback` return type. So the only fixes needed are the call in `get()` and the class Javadoc that names the method. I am keeping the factory's class name as it is. Renaming the class would mean updating every caller of its `create` method in the component, and that is more churn than needed for this repair.

The other generated factories have the same problem. They still call `provideApiThrowableHandler`, `provideIntegratorApiClient`, `provideViewModel` and `provideZoomableImageDialog` where they need `provideUploadService`, `provideProfileApi`, `getView` and `provideImageDialog`, and the `Module` type becomes `SurveyModule`. All of them need to change together, or the build still breaks.

A test should check two things. First, `get()` returns whatever `provideLocalStorage` returns for the given `Context`. Second, it still throws when the module returns null.